Logging in from a test means something different in every test class. Some tests use a private wrapper, some borrow one from another test class such as MonthTotalTest or NoticeTest, and several wrappers repeat the same setup: marking this version's first-run guide as already seen and dropping the activities the main screen starts by itself. The shared Steps.login with a user and password should be the only way to log in and should leave the app ready, so tests don't depend on each other's helpers or copy that setup.

Right now MonthRowsTest logs in through a static import of MonthTotalTest.login, so one test class leans on another for basic setup. The same pattern shows up elsewhere. DispatchTest borrows NoticeTest.login. The apply tests use ApplyFormSteps.login(), which writes isFirst_OA_5.24 = false into the "first" preferences, calls Steps.login("zhangsan", "123456") and then clears the next started activities. CarTest writes the same preference by hand. CarePlanTest calls clearNextStartedActivities after ConfirmSteps.login. Each copy is a place where the version-keyed guide flag can drift.

I'd rather make Steps.login responsible for a ready main screen than keep the per-class helpers and only fix their imports. Every caller wants the same state: guide skipped, and stray launched activities such as the day's safety notice set aside. Once that holds, MonthRowsTest can drop the MonthTotalTest.login import and call Steps.login("zhangsan", "123456") directly, while keeping next, photo and pick from MonthTotalTest. The same edit applies to LeaveTest, OverTimeTest, OrderTicketTest, LiZhiTest, ChongZhiTest, OrderChangeTest and ApplyMenuTest. ApplyFormSteps.login and its Activity_Main6_0 import can go. The zhaoliu tests pass "222222" explicitly, and CarTest keeps only its SD-card setup.

Steps.login itself probably needs to take over the preference write and the clearing of started activities. I still need to check it. One thing to watch is tests that inspect what the main screen launches on purpose, because clearing started activities inside login would hide that from them. The four MonthRowsTest cases should still reach their row activities, and a test should confirm that after Steps.login no guide page is queued as the next started activity.